Several methods in Application use local variable names that describe the wrong thing, which makes the shop, mission and weapon-selection code hard to follow. A price is held in a variable called "count", the number of equipped guns in "freeOffsets", and tab and label frame numbers in "paletteRow" and "yOffset". Gun type and level pairs are treated as x,y coordinates, and a comment refers to a "route" array that is not what the code reads. I want each local and its nearby comments to say what the value actually is, with no change in behaviour.

The code runs correctly, but many locals in Application carry names that do not match what they hold. In normalizeTable, the value read through priceColumn is stored in "count", and the comment about narrowing says "any count above 109". In the weapon-selection path, the two values read from TileMap.currentMode.gunList are called targetX and targetY. The comment says they come from "route" and that cellCoords holds x,y pairs. Yet the code that fills Battle.cellCoords writes a gun type chosen by kind ranges 164 to 181, plus gunTable[i][9], as tileType and tileData. Anyone reading one half will not see that the two halves describe the same type,level pair.

The cause is plain naming. Each name seems to describe something shaped like the value rather than its meaning. freeOffsets holds the result of countEquippedGuns. paletteRow and yOffset are frame numbers passed to setFrame on the tab and label widgets. movable and movable2 are a label and the number beside it, and the same holds for the title and message pairs. returnLayer holds a cine id: it is either exitBackCineId or backToInGameMenuCineId. The locals in showLevelLayer and isPanelReady are cines found by findAny or findByKindAndFlag. priceColumn and stateColumn both return a column index, yet one names it "count" and the other "step".

I am only renaming locals and rewriting the comments that use the old names. I am not renaming fields or methods. Battle.cellCoords, for instance, is just as misleading, but it is a static field that other code probably uses. Renaming it would reach beyond this file, so that needs its own look. I do reword the comment beside it to say it uses the same type,level layout as gunList. Parameters such as spawnEffect's labelId1 and labelId2 also stay as they are. Only the derived strings become titleText and lineText, to match the title and line blocks they fill. In drawSprite-related code, node and node1 become first and second, matching the existing comment about the first node at d + 70 and the second at d + 78.

Edge cases here come down to keeping the semantics exact. In normalizeTable the compound assignment price *= 300 still narrows to short. The comment's example of 110 * 300 = 33000 wrapping keeps its meaning with "price" in place of "count". I am not changing that arithmetic in this pass. In the tab loop the selected tab still decrements both values, giving frames 23 and 25 + 2i. The null check still covers only shopWidgets[i + 7] before both widgets are set. In the cellCoords loop, the default branch still leaves gunType 0 and gunLevel 0. The branch condition equipped > 0 && equipped <= 6 is unchanged.

Nothing outside these methods should need to change, because every renamed identifier is a local or a comment. I need to check that no two renamed locals now clash in the same scope. The "title" and "message" Strings in the mission method are the likeliest spot, so I will check nothing else there already uses those names. I also need to confirm that case 7 of the menu switch does not declare another returnCineId through a fall-through case.

A test should confirm that behaviour is identical. normalizeTable should give the same state and price values for rows in states 2, 5 and 7, including a price above 109 that wraps. Battle.cellCoords should hold the same type and level pairs after the fill loop. The tab frames set for a selected and an unselected index should still be 23/25+2i and 24/26+2i. Battle.currentIndex should still resolve to the matching cell, or to -1 when no pair matches.